When a model is added on the main page, the list is meant to scroll back to the top. Today this is done by poking the layout manager's internal fields by hand, which is fragile. It should use the layout manager's normal scroll-to-position behaviour instead.

In MainPageListObserver, when the list has models, I notify the adapter of the inserted item, hide clMainPageNoModel, and then scroll back to the top. That scroll is done by writing directly to fields on modelListLayoutManager. I set x and y to 0, clear a field c on any saved state held in z, and then call u0(). These names are opaque, and the code depends on the exact internal layout of WrapContentLinearLayoutManager. That is brittle and hard to read.

What I want is a pending scroll to position 0 with offset 0, which is what LinearLayoutManager's scrollToPositionWithOffset(0, 0) provides. It already invalidates any pending saved state and requests a layout. That should cover the null-saved-state case that the manual code guards against. I still want to check that WrapContentLinearLayoutManager extends LinearLayoutManager and doesn't override that method in some odd way. A test should confirm that after an insert the first visible item is position 0, including after a restored state.